The generated autowire injectors, including the one for WeexConfig, resolve services through helper classes with unclear names and packages (CoroutineRequestSender, RouterHelper) instead of the routing library itself. They should resolve the SerializationService and the "/navigation/NavigatorModule" provider through ARouter directly, so injection depends only on the router library and behaves the same as before.

Right now inject() fetches the SerializationService with CoroutineRequestSender.getService and stores it without using it. It calls RouterHelper.getInstance() and discards the result, then assigns navigator by casting RouterHelper.build("/navigation/NavigatorModule").navigation() to WeexModule. The other injectors use the same kind of indirection under several names (get, navigation, a_2.f, getPostcard). I'll move all of them to ARouter.getInstance(): navigation(SerializationService.class) for the service and build(path).navigation() for routed providers. Using the library's own launcher gives one consistent entry point and removes the unclear imports.

The observable behaviour must not change. The cast to WeexModule still fails if the route yields some other provider, and a null result still leaves navigator null. I'll keep the bare getInstance() call in place of the old one rather than drop it, since it probably matters only for ordering. The sibling injectors (photo, video, internal matter, version update, WXPageFragment) need the same swap, and I still need to check that nothing else imports the old helpers. A test should confirm that navigator receives the object registered at that path and that a missing route leaves it null.